WriteShopCommentPresenter casts mModel to PublishContract.Model every time it submits a shop comment or uploads an image. The presenter is already typed on that model, so the casts are redundant clutter. Drop them so the calls read cleanly and behave exactly as before.

The presenter extends BasePresenter with PublishContract.Model as its model type parameter. So mModel is probably already declared as that type, and the explicit casts in submitComment and in the onNext image-upload callback do nothing at runtime. They are noise, and they would hide a mismatch if the generic binding ever changed. I still need to confirm how BasePresenter declares mModel. If it is the generic type M, calling publishPost and uploadFile on it directly compiles with identical behaviour. If it were a raw base model interface, the casts would be required, so that check comes first.

The fix is simply to call mModel.publishPost(...) and mModel.uploadFile(...) without the cast. The Rx chains stay the same: subscribeOn, lifecycle binding, the loading hooks and observeOn. Nothing else in the file needs touching. A separate test adds little here. Compiling the project proves the typing, and the existing submit and upload flows should keep showing loading and handling errors as before.